The item-list tests mark a story read by writing straight to the database. The app keeps its own in-memory copy of the listed items, and that copy still says unread. This does not match how the app's screens mark items read, so the hide-read and sort-order tests set up state the app can undo. The tests should mark items read the same way the app does.

Right now `hideAndShowRead` and `articleSortOrders` call `app.dataManager.setItemRead(stored("First story"), true)`. `stored` returns the database row, so only the database is updated. The app also holds listed copies of items in `app.feedItems`. According to the helper's own comment, the next list load writes those listed copies' flags back, so the stale unread flag can overwrite the read mark. The hide-read title check and the sort assertions then depend on whether a reload happens first.

The shared base class is gaining `markRead(title)`. It finds the listed copy in `app.feedItems`, falling back to the stored row, sets `setIsRead(true)` on it, and then calls `setItemRead`. I'll use it in both tests rather than update `app.feedItems` by hand in each test. The starring tests in other classes get the matching `star` helper.

The tests should pin down two things. After hiding read items, the tab shows "Latest (4/4)" and "First story" is gone. Sorting with one item read still gives the expected orders.